The device helper has getters that store a value in a temporary local and then return it. One also has an if/else around uid that returns the same thing on both branches. This is noise that linters flag. I'd like these simplified so they return their values directly, with no change in behaviour.

In HDDeviceHelper, the uid getter ends with an if/else. When uid is non-null it returns uid, and otherwise it returns null, so in every case it just returns uid. getDeviceOs, getSystemUiVersion and getClientId each assign to a local and return it right away. getSystemUiVersion always gives null. I'll return the value directly in each case. The catch block that sets uid to null stays as it is, and so do the constant "Android" and the CacheUtils.getString("clientId") lookup.

I'm keeping the null-returning getSystemUiVersion rather than removing it, because callers probably rely on it. I'm doing the same cleanup elsewhere. In HDBaseApplication, the peek-then-get on the weak reference becomes one expression, and the empty-stack guard is still in front of it. In DeviceInfo2, generateTraceId fetches a TelephonyManager it never uses, so that call and its now-unused imports go. Behaviour doesn't change. A test only needs to pin the return values: "Android", null, and the cached clientId.